The transport-closed listener still depends on the in-house EventBus, while the socket code is moving to the io.socket Emitter API. It should plug into Emitter-based registrations and keep forwarding only the fixed "transport closed" message to whatever listener wraps it.

Today TransportClosedListener implements EventBus.Listener. Its constructor takes an ErrorListener but stores it in a field typed as EventBus.Listener. In onEvent it ignores its arguments and calls the inner listener with a single-element array holding "transport closed". Sibling classes such as SocketClosedLogger and RegistrationDisposable are being moved onto io.socket.emitter.Emitter. If this class keeps EventBus it cannot be registered with an Emitter or unsubscribed through the disposable's off call.

I switch the class to Emitter.Listener and override call instead of onEvent. I widen the constructor to accept any Emitter.Listener, not just ErrorListener, which matches SocketClosedLogger. The behaviour stays the same: the incoming arguments are dropped, and the inner listener's call receives one argument, "transport closed". Passing an explicit Object array into a varargs call is equivalent to passing the string alone. Anything that still constructs or registers this class against EventBus needs a look. A test should fire call with arbitrary arguments, including none, and assert the delegate receives exactly one argument, "transport closed".